The pixel threshold that decides whether an element's bounds count as moved is a bare literal in the default of `boundsMoved`. Other code that reasons about bounds movement cannot share it, so the values could drift apart. Give it a single named home, keeping today's 4-pixel behaviour.

Today `boundsMoved` takes `px: Float = 4f` and returns true once any edge differs by strictly more than `px`. It returns false if either bounds is null. The 4 is a magic number. The comment inside the function also relies on it: 100 to 104 is no move, 105 is. I want a named top-level `BOUNDS_MOVED_PX` as the default so any other caller or check can reference the same value. Its value must stay 4f, or that comment and the current TAP verification outcomes silently change. Keeping `px` as a parameter rather than dropping it preserves existing call sites that pass an explicit value. Where the constant is declared, and whether other places hard-code 4f, still needs a look.

While in `Verifier`, I inline the `family` local into the `when`, since it is used only once. `normalised` stays because the failure-reason names use it. A test should pin the boundary: an edge shift of exactly 4 is no move, 5 is a move, and null bounds give false.